The charge confirmation sheet stays subscribed to the event bus after it is closed, so every instance ever created keeps receiving chosen-car events and is never released. When a car is picked from the sheet, its state also seems to lack the payment method and plate-check setting in effect at the time. The sheet should listen for car selections only while it is on screen, and react using the current settings.

The constructor registers with EventBus, and the only unregistration is in onStop. But ChargeConfirmDialog never shows itself. show() and cancel() both act on the inner `dialog`, so the outer AlertDialog's onStop never runs. The subscription therefore outlives the sheet, and an instance built but never shown is registered too. I move registration into show() and unregistration into cancel(), which is where the inner dialog is shown and dismissed. Each call checks isRegistered first. That way showing twice does not register twice, which EventBus probably rejects, and cancelling an unregistered sheet is harmless. I leave onStop's unregister in place but correct its comment, which claims it undoes the constructor's registration, to say it never runs. Dismissals that do not go through cancel() still need a look, because they would skip the unregistration.

While setting up the confirm state, I also store verifyType into payMethod and carPlateCheckFlag into carPlateCheckSelected. onEventMainThread probably relies on those fields when a car arrives, and today they are not filled from that setup. A test should pin down four things. The sheet is not registered after construction. It is registered after show(), and still only once after a second show(). It is no longer registered after cancel(). And an event posted after cancel() does not reach it.